The "RAM" value in the real-time device data currently reports an SD card memory figure, not the device's memory. Anyone reading these reports gets a misleading RAM number. The "RAM" entry should report the phone's available memory.

The real-time data method copies mRealTimeData into a fresh HashMap. It then fills in "ROM" from Utils.getRomMemroy()[1], "RAM" from Utils.getSDCardMemory()[1], and "network" from Utils.getNetworkType. So the "RAM" key is filled from an SD card storage query. That is a plain mix-up: storage capacity ends up labelled as memory. The "ROM" line, taking index 1 of a ROM-memory array, probably set the pattern that got copied with the wrong helper.

I'll fill "RAM" from PhoneInfo.getAvailMemory(mAppCtx), the existing available-memory helper in com.dorsarex.xstate.util, and import PhoneInfo. I won't add a RAM helper to Utils. The "ROM" and "network" entries stay as they are. One thing still needs a look: the unit getAvailMemory returns, which probably differs from the SD card figure. Any consumer parsing this value may expect a particular unit. A test should check that "RAM" matches the device's available memory and no longer equals the SD card value.